The Robolectric game tests each carry their own copies of the same steps: casting the current scene to the language, title or puzzle scene, tapping a language button by id, pressing Play and picking a level on the map, finding a word's board tiles and dragging across them, and tapping a dialog button by id. The copies already differ slightly, so a change to the game's flow means editing several test classes. I want these steps available once, from the test driver, so every test reads and behaves the same way and stays short. The tests' coverage should stay as it is.

Today PuzzlePlayTest does everything by hand. Its play() loops over the language scene's m_buttons looking for id "0", taps the title's m_playButton, waits a second and casts the scene to c_PuzzleScene. Its tile() scans every row and column of the board for a matching m_wordIndex and m_letterIndex, at() and path() turn tiles into screen points, solve() drags and waits 1.5 seconds, and tapButton() matches a dialog's m_buttonIds. ShopAndBonusTest has its own title(), puzzle(), a play(level) that also handles the level map by walking m_pyramids, a solveAndNext() that builds paths through p_getTilePos2, and a press() for dialog buttons. StartFlowTest has another title() and another language-button loop. That is the same logic written three ways.

The natural place for it is GameDriver, which already owns tap, drag, touch, back, scene(), seconds(), frames() and screenPoint(). I will add static accessors languageScene(), title(), levelMap() and puzzle(), and instance actions chooseLanguage(int), playLevel(int), solveWord(int, float), solvePuzzle(float) and pressButton(dialog, id), plus static tile() and wordPath() by word index. The tests then static-import GameDriver.*, which also lets every GameDriver.seconds and GameDriver.frames call shrink to seconds and frames. I could have made a shared base test class, but the helpers only need the driver and the current scene, and putting them on the driver keeps the test classes independent.

For tile() I prefer the board's own p_getTilePos2 over PuzzlePlayTest's full scan: it is what ShopAndBonusTest already relies on and avoids a nested loop. Working by word index rather than c_WordData means PuzzlePlayTest needs a small wordIndex() helper around p_IndexOf3 for the places that pick a word by content (the falling-tile test and the random unsolved word). In the test that taps back onto the previous tile I compute the index before solving; the list index does not change when the word is solved, so the later visibility checks still use the same value. In the shuffle test I can keep the last index in a local and reuse it for the tile blocks too.

The waits must stay what each test had: PuzzlePlayTest passes 1.5 seconds per word and ShopAndBonusTest 1 second, which is why solveWord and solvePuzzle take the wait as a parameter instead of fixing one. pressButton keeps the one-second pause after the tap. ShopAndBonusTest's press() used to assert the dialog is visible; that check is specific to it, so I move it into solveAndNext before pressing Next rather than into the shared helper.

playLevel taps Play and only picks a level if the map actually opens. PuzzlePlayTest's old play() assumed Play goes straight to the puzzle for a new player and after restart; calling playLevel(0) keeps that path, since the map branch probably never runs there. If the map did appear, levelButton would find no level 0 and the tap would fail loudly, which is acceptable for a test. Name clashes need a look: PuzzlePlayTest keeps its own no-argument solvePuzzle() as an instance method while the driver's takes a float and is called through game, and the local tile(), at(), path() and solve() go away so the static import supplies tile() and wordPath() unambiguously.

Nothing new needs its own test; the point is that the existing tests in all three classes keep passing with the same assertions. The puzzle tests exercise tile() and wordPath() heavily, checking that solved tiles become invisible and that tiles above fall by the right number of rows, so they will show whether the p_getTilePos2 lookup agrees with the old scan.